Several screen-switching callbacks in the game activity copy `game` into throwaway local variables, such as `beatManiacGame` and `beatManiacGame22`, before calling `setScreen`. The noise makes the code harder to read and maintain. It should read plainly, and the screen-switching behaviour must stay exactly as it is.

Today, in the `onReady` callback and in the chart-file handling branch, the code assigns `game` to a local `BeatManiacGame` variable and then calls `setScreen` on that local. Some of these locals have unclear names like `beatManiacGame22`. In one spot it also builds the `ChartFileScreen` in a separate step first. None of these locals does anything: each is only an alias for `game`, and none is reassigned. I'll call `game.setScreen(new LoadingScreen(game))` and `game.setScreen(new ChartFileScreen(game, absolute))` directly instead.

Because the locals only alias `game`, the same instance reaches both the screen constructor and `setScreen` as before. The `return` after the chart screen stays where it is, so control flow is unchanged. The one thing I need to confirm is that `game` is accessible from inside these anonymous classes, which it must already be, since the old code reads it there. Behaviour is unchanged, so no new test is needed. A manual run through both launch paths, normal startup and opening a chart file, should still reach the same screens.